Some screens keep their modifier in a variable typed as cj1, the top modifier type, rather than Modifier. Right now those callers cannot pass that modifier to the labeled clickable helper in class a without casting it at every call site. They need a form of the helper that accepts cj1 directly.

In class a, the static helper e takes a Modifier, the enabled flag, a label string, a Role, a Clock click handler and a defaults int. It wraps them in a LabeledClickableModifier and applies it through ComposeModifiers.composed. Other code is moving its click handlers to Clock, and EcoThemeKt.ActionButton is getting a twin that accepts cj1. So call sites that hold their modifier as cj1 are probably about to appear, and each would need a cast to reach e.

I'll add an overload of e whose first parameter is cj1. It only casts to Modifier and delegates, the same pattern as the ActionButton twin. That keeps the labeled-clickable logic in one place, instead of copying it or loosening the main signature. The cast assumes anything passed as cj1 really is a Modifier; I still need to confirm that across the project. A call passing null could become ambiguous between the two overloads, so I should check existing callers. A test should check that both overloads give the same composed modifier for the same arguments.